The user info loader no longer matches the subscription and stats models or the DTO accessors it reads from, because those were renamed elsewhere. It needs to build the profile subscription and the feed stats again. The output must stay the same: the same tier, points, discount, points text, expiry and forum-thread quota values, and the same camel-case, then snake-case, then zero fallback for post, like and fan counts.

Today the loader builds ProfileSubscription with named arguments such as pointDiscountPercent and expiresAt, and takes the expiry from subDto.getExpiry(). It builds UserFeedStats with postCount, likedCount and fanCount, falling back to the postCountSnake-style fields. The model parameters and DTO members have probably been renamed in the other files: the discount now reads as a discount percent, the expiry is kept raw, and the stats fields are posts, likes and fans. So these named arguments and accessors stop resolving. I pass the arguments by position, with a short comment naming each slot except pointsDisplay and the three quota values, and switch to the renamed expiry and snake-case accessors. Positional calls don't break on the next rename, but the compiler stops checking which value lands where.

That trade-off sets my constraints. The order has to match each constructor exactly. The three forum-thread quota values (limit, used, remaining) and the three stat counts probably share a type, so a swap would still compile. I still need to check the constructor declarations against this order. The rest stays as it is: the trimmed pointsDisplay that turns blank into null, and the camel-then-snake-then-zero fallback. A test should feed distinct values for each quota and each count, including snake-only and missing cases, and assert that each one ends up in the right field.